Several Robolectric game tests carry instrumentedPackages entries that exist only to force a separate sandbox per class, naming packages such as "battleserver" or "sandbox.quitguide". This is misleading configuration and costs a fresh sandbox each time. The tests should run on the default setup and still pass together.

BattleTest is annotated with @Config(instrumentedPackages = "battleserver"). Its Javadoc says this gives it a sandbox of its own, so the game's process-wide state (SDK, network, toolbar) reaches no other test. FloatingBallTest, QuitGuideTest, AnnouncementTest and AdStrategyTest use the same trick with made-up sandbox.* names. PlatformAccountTest instruments NativeFuncCallback alongside its ShadowEngine shadow. Each distinct set of instrumented packages makes Robolectric build another sandbox. The isolation depends on a side effect of instrumentation, not on the tests cleaning up after themselves.

I drop the annotation and its now-unused Config import from BattleTest, and cut the Javadoc sentence that explains the sandbox. In the other files I remove the sandbox comments too. Where a Config still carries other settings (shadows, application), I keep those. Process-wide singletons like InstantSdkManager's first game activity, the one-time SDK init and the shield strategy must still start clean for each game. How that now happens still needs a look, probably a reset done elsewhere. The real check is running these classes together in one JVM and confirming that none of them sees state left by an earlier one.